The Gson field annotation is imported under the alias JsonName in this bonuses settings file and in many DTO and response classes. Readers then have to look up what the alias means. The data classes should use Gson's own annotation name directly, so it is clear which library maps the JSON, and the JSON keys must stay as they are.

Right now BonusesSettings, BonusRuleSettings and BonusAccrual annotate their fields with JsonName, which is only an import alias for Gson's SerializedName. The mapping already works, with "rules", "accrual" and "feedback" binding to ruleSettings, accrual and feedback. The alias is purely cosmetic. It hides the library behind a name that looks like its own annotation, and it turns up file by file across the history, locations, delivery and response packages. I'll drop the alias and write SerializedName at each use. Every key string and every default stays the same, so Gson's runtime behaviour should not change.

The alias has to go everywhere, not just here. That means the order, cart item, currency, format, delivery terms and response classes, plus whatever else still imports it. A leftover JsonName reference would fail to compile once its import is gone. A grep for "as JsonName" will tell me when I'm done. A round-trip test on BonusesSettings would pin this down. It should parse rules.accrual.feedback and check that absent keys still come back as null.